Adding a face calls a password operation whose name has nothing to do with faces, so the upload is hard to follow and easy to break. Adding a face should go through an operation that is clearly named for remote face enrollment, with the same arguments and behaviour as today.

Today AddFaceActivity uploads the captured face by calling addTimePassword on passwordUploader. It passes the device, the face data, a nickname (falling back to "本人面部"), the type "face", a times value (default "0"), a start time (default: the current time in seconds), an end time (default 1024L*1024*1024*1024 - 1) and the looper. The PasswordOperations listener interface is being renamed so that each method says what it acts on. addTimePassword goes away, and remoteAddFacePassword takes its place with the same eight-argument shape. The activity therefore has to switch to the new name, or it will no longer compile.

I keep every argument and every default exactly as it is. Only the method name changes, and the loading message and the listener wiring stay the same. The implementation in DevicePasswordPresenter probably needs a check that it really overrides remoteAddFacePassword. A test should confirm that adding a face still sends the same parameters, defaults included, to the remote face method.